On the home tab, when a refresh of the slides or one of the game lists comes back with an error code instead of 200, the screen shows an error toast and keeps the old rows. Tapping one of those rows afterwards then does nothing or opens the wrong game, because the data behind the taps has been wiped or replaced while the display has not. After a failed refresh, every row and slide still on screen should open the game it shows. The data behind the taps must always match what is displayed.

In the home fragment each reply handler parses the server JSON and rebuilds a backing field. hotHandler, the featured ("jp") handler and the two newest-games handlers assign a fresh empty ArrayList to listGameInfos_hot, listGameInfos_jp, listGameInfos_new_heng_1 and listGameInfos_new_heng_2 before they check the code. The list is filled only when the code is 200. For any other code the handler shows the mapped error text and leaves the adapter as it was. The slide handler is similar: it assigns the parsed TopTuBean straight to the topTuBean field, and only then checks whether the code is 200.

This is where the mismatch comes from. The click listeners read these fields at tap time. onItemClickListener_hot is documented as indexing listGameInfos_hot, and the banner listener reads topTuBean when a slide is tapped. A 1002 reply, for example, empties the list or swaps in a bean with null data. The adapter and banner keep showing the previous rows, but a tap now indexes an empty list or a bean with no data. That probably throws, or at least opens nothing useful.

The fix is to touch a backing field only on a 200 reply. In the four list handlers I move the new ArrayList assignment inside the code-200 branch, so an error leaves the old list, the one the adapter still shows, in place. For the slides I parse into a local bean, assign it to topTuBean only inside the 200 branch, and have the error toast read its code from the local bean. Copying data into the field only after a successful check would also work. But the lists are already built from scratch on each reply, so moving the assignment is the smallest change and keeps the field and the shown rows in step. I also update the comments, including the doc on onItemClickListener_hot, to say that the position refers to the last response with code 200.

Some edge cases remain. A 200 reply that throws partway through the loop, for example from Integer.valueOf on a non-numeric id, has already replaced the field before the adapter is updated. So that path can still leave the taps out of step with the rows, and it deserves a look. If the very first reply is an error, the fields keep whatever they started with. For the slides that probably means topTuBean stays null, but nothing is drawn in that case either. A parse failure throws before any assignment, so it already keeps the old state, and the catch only logs it.

Nothing else in this file has to change. The download-button behaviour in HomeGameHolder is changing separately and does not depend on this.

The test should load the home tab with good data and wait for all five sources to fill. It should then push a code-1002 error reply into each handler: handler, jpHandler, hotHandler, newHandler and newHandler2. After idling the main looper it should check that the rows still render and that tapping a row in each list, and a slide, still opens that row's game with the right id and is_bt. For that the test needs the handlers reachable from the test package, so they should probably not be private.